Several activities check for Android 13 with a bare number (33) before registering their broadcast receivers. Readers must know what 33 means, and the checks are hard to search for. The checks should use the named Android 13 version code, with behaviour unchanged.

In ActivityCompanyOffersList, the resume path calls setHighContrast and then registers mReceiver with getDownloadModuleOrCategoryContentIntentFilter. It checks `Build.VERSION.SDK_INT >= 33`, and ActivityRegister, ActivityProfile and ActivityCouponsCategoriesList use the same literal. I am swapping the literal for Build.VERSION_CODES.TIRAMISU in all four places. That constant is 33, so the comparison and the branch taken on every device stay the same. It reads as "Android 13", which fits the nearby comments about RECEIVER_NOT_EXPORTED. The project already compiles against Context.RECEIVER_NOT_EXPORTED, so the TIRAMISU constant should be available too. I am not adding a shared helper; a one-token rename is enough for four call sites.

In this activity, the else branch also passes RECEIVER_NOT_EXPORTED using the three-argument form. ActivityCouponsCategoriesList uses the two-argument form there instead. This rename does not touch either branch, but that difference still needs a separate look. No new test is needed. Any check should simply confirm that registration still happens on both sides of API 33.